The test that replays console input shares one player, "a", across every scenario. Its output can't show which action caused which line, and nothing proves that an unknown command or a click on an ordinary block stays silent. Each scenario should run as its own player, and silence should be checked explicitly, so regressions in command and block handling are caught.

Right now play() feeds a single input stream in which player "a" joins and then does everything: /tb, /x, /trashbin, /pc, and clicks on STONE, PRISMARINE and DISPENSER. The blocks() check leans on neighbouring text such as "elkaar!" to find the Prullenbak line, and "a: opens Trashbin" could come from several of a's actions. So the test cannot show that /x or the STONE click produced no output. My plan is to give each of these probes its own player name: u runs /x, p clicks PRISMARINE, d clicks DISPENSER, s clicks STONE. Then sees() can match on "p: opens §3Prullenbak" and "d: opens Trashbin", and assertFalse can check that no "u: " or "s: " line appears.

This depends on the console harness accepting lines from names that never sent "join". That already holds, since b runs /publicchest without ever sending "join" in the current stream and commands() expects its Chest line. Because /x now comes later in the stream, the Trashbin number in the commands() expectation probably moves from #4 to #3, and I need to confirm that before I fix it in the test. The Chest #1 expectations for a and b stay the same.